The exchange screen's binding class implements an unclear interface, v4.a_2, rather than the standard view-binding contract. It also gives no way to build itself from an inflated fragment_exchange layout. The fragment needs to get a typed binding from its root view the same way other screens do. If a required view is absent from the layout, the failure should name the missing view's resource ID, not surface later as an unexplained null.

Today ScreenBinding is just a holder. Its constructor takes the RelativeLayout root and each widget: the action button, the swap card, the error state, the two ExchangeViews, the skeleton and price loading frames, the percent list, the refresh layout, the toolbar, the text views and the FullScreenLoading stored as loadingView. It implements v4.a_2, whose purpose is unclear, so the fragment's view-binding delegate probably cannot treat it as a ViewBinding. I'll make it implement androidx ViewBinding. I'll also add a static bind(View) that casts the root to RelativeLayout and looks up each id from fragment_exchange in constructor order, from btn_exchange through view_loading.

Rather than spelling out sixteen null checks, I'll route each lookup through one generic helper. It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper infers the target type from the constructor parameter, so a view whose type doesn't match its id fails with a ClassCastException, not a quiet misbinding. The fragment probably needs to move to ScreenBinding via the delegate, which still needs a look. A test should inflate the layout, bind it and check that each field is the expected view. It should also remove one id and check that the exception message contains that resource name.